The folder dialog binding's toggle listener still implements the one-argument callback interface under its unclear name `l_2`. Other code now refers to that interface as `Function1`. This binding should follow suit, so the codebase uses one readable name and stays consistent.

Right now `FolderToggleListener` implements `l_2<Boolean, Unit>` and imports it from `app.function`. Its doc comment describes it as adapting the toolbar's Boolean toggle callback onto `SavedProductFolder2.onSettingToggled`. The name `l_2` says nothing about what the type is. Sibling code across the project is moving to `app.function.Function1` for the same one-argument callback shape: `TextFieldView`, `PagerIndicator`, `KoinContainer`, the lens share-link binding's `onToggle`, and `ActionDispatcher`, which already uses it. Leaving this file on the old name would keep it inconsistent with them.

The fix is a rename only. I swap the import and the `implements` clause to `Function1<Boolean, Unit>` and keep the type arguments and the class body as they are. A local alias or wrapper would just keep two names alive, so I don't add one. Any remaining references to `l_2` elsewhere still need a search before the old name can go. A compile check is probably enough here, plus confirming that a listener assigned as the toolbar's toggle callback still forwards the Boolean to `onSettingToggled`.